When a game category has no gameRecord, its sub-game grid keeps whatever adapter it had before. With recycled rows this can show another category's games under the wrong heading. A category without records should show an empty grid instead.

In GameAdapter's bind, rlSubGame gets a new SubGameAdapter only when data.gameRecord is non-null. The comment says plainly that a null gameRecord leaves the grid's adapter as it was. Since the row view is probably recycled, the stale adapter from an earlier category stays attached and its games appear under this category's name. The fix is to clear the grid explicitly in the null case by setting rlSubGame.adapter to null. I considered an adapter built on an empty list, but that would need an empty-list path that SubGameAdapter may not support. Null is simpler and fully detaches the old data. The item decoration guard and the txtMainGameType text are unaffected.

AuthGameActivity has the same pattern with entity.gameRecord and gameRecycler, so it needs the same null branch and an updated comment. A test should bind a category with records and then rebind the same holder with a null gameRecord. It should check that the grid's adapter is null and that the category name is still set.